The playlist broadcast receiver for the Audio103503 activity is hard to read and maintain. It calls the audio service, the playlist, the playlist manager and the progress indicator through one-letter methods such as t(), b(), a() and u(). Even the inline comments cannot say plainly what is being checked or applied. The sibling Audio103513 receiver has the same problem, and the shared service and model classes are being given descriptive method names. This receiver should use those names as well so that it reads clearly, and loading and expanding a playlist must behave exactly as before.

Today the receiver handles two broadcasts the same way, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each case it first works out whether the service is playing the activity's playlist. That is true when audioService is non-null and either has no playlist, via t(), or its playlist's b() check against activity.playlist passes. It then reads the repeat and playlist modes and fetches the new playlist from the manager's static a(). If the result is non-null, it installs it, pushes the preference modes into it through two overloaded a() calls, refreshes the list and the icons, and hands the playlist back to the service with a() followed by b(). The loaded path also saves the playlist, updates the seek bar, and calls visibilityController.a() when the service reports PlayerState.Paused.

The problem is purely one of naming. The service, Playlist, the playlist manager and ProgressIndicator are all getting descriptive accessors: getPlaylist, containsItemsOf, setRepeatMode, setPlaylistMode, setPlaylist, applyPlaylist, getPlayerState and startBlinking. The old one-letter methods probably go away with that, so this file has to move to the new names to keep compiling. The Audio103513 receiver is being changed in the same way, and so is the Audio103503 activity itself, for example through the AudioItem getters in buildTrackLabel. Doing this file in the same step keeps the paired receivers in line.

I am choosing a straight one-to-one rename over restructuring. The two branches duplicate almost all of their logic, and a shared helper is tempting. But the loaded branch has extra steps, namely the save, the seek bar update and the blink, and it orders them differently from the expanded branch. The expanded branch also stops the spinner even when the manager returns null. Folding the two together risks changing behaviour, so that belongs in separate work. The overloaded a(RepeatMode) and a(PlaylistMode) need care: each must map to the setter that matches its argument type. Likewise, the service's a(Playlist) is the setter, and its no-argument b() is the apply call. The b(Playlist) on the service's returned playlist is a different method, the containment check. Mixing these up would still compile in some combinations, so I will check each call site against the types involved.

Some things must stay as they are. The isPlaying check is still computed before activity.playlist is replaced. A null service playlist still counts as playing. A null result from the manager still leaves the current playlist alone. The blink still fires only when the service exists, the activity is playing this playlist, and the state is Paused. I will also check that the renamed methods keep their old semantics, especially that containsItemsOf tests the same relation b did and not the reverse.

A test should send both broadcasts with a stubbed manager. It should cover three cases: the service's playlist is null, it matches, and it does not match. For each case it should assert that setPlaylist and applyPlaylist are called only when playing, and that the preference modes end up on the new playlist. For a paused service on the loaded path, it should assert that startBlinking is called. It should also confirm that a null manager result causes no state change.